The generated service provider classes, such as the one for PutGdprService, depend on types with unclear names (g_2, d_2, a_2) instead of the usual Dagger and javax.inject types. This makes the wiring hard to read and keeps it from fitting with standard dependency injection code. The providers should use the standard types and behave exactly as they do now.

PutGdprServiceProvider implements d_2<PutGdprService>, keeps an a_2<Retrofit> field, and takes an a_2<Retrofit> in both its constructor and the static create method. Its static provide method asks ServiceFactory.createPutGdprService for the service and passes the result through g_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.e the role of the not-null check on a provides result. The unclear names hide all of this. I am switching to Factory, Provider and Preconditions.checkNotNullFromProvides rather than adding local aliases, because the standard types are what the rest of the DI setup expects. The same edit applies to GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, AddZenraVanServiceProvider, GetDevicesServiceProvider and the other providers that follow this pattern.

One edge case needs care. checkNotNullFromProvides throws if createPutGdprService returns null. I still need to confirm that g_2.e behaved the same way, so that null handling does not change. The constructor and create signatures now take Provider<Retrofit>, so the component code that builds these providers must pass Provider instances, and that also needs a look. A test should check that provide returns the service ServiceFactory creates and that a null result fails. It should also check that a factory made by create hands back a service built from the Retrofit its provider yields.